In the companion helper that shows a TimePickerDialogFragment, the newly built fragment goes into a local variable and is then shown in a separate statement. That temporary adds noise to a small function. The helper should read as one expression, with unchanged behaviour.

Right now the helper creates the fragment through TimePickerDialogFragment::class.java.newInstance() and configures it inside an apply block. That block sets STYLE_NO_FRAME with R.style.DialogFragmentTheme, assigns onSelectedDate from onSelectedBlock, and overrides defaultDate only when one is passed. A null defaultDate keeps the time captured when the fragment was created. The result is stored in dialogFragment, whose only use is the following show(fragmentManager, null) call. Since apply returns its receiver, I can call show directly on the result and drop the variable.

I'm keeping apply rather than switching to also or run, because the body relies on the fragment as the implicit receiver and on the this@apply label in the defaultDate line. Changing the scope function would mean rewriting those references for no benefit. Configuration still runs before show, so the order of operations doesn't change. This is purely a refactor: nothing else needs changing and no new test is needed, though any existing check that the dialog shows with the given default date should still pass.